When a selected photo is dragged more than one slot on the edit screen, for example one row up in the two-column grid, the stored order comes out wrong. The dragged photo and its target trade places, while the grid shows the photos in between shifting along. The saved order should match what the user sees.

In the drag callback's onMove, I take fromPosition and toPosition from the holders and call Collections.swap on adapter.app.selectedPhotos, then notifyItemMoved. notifyItemMoved means a move: the item is removed at the old index and inserted at the new one, and everything between shifts by one. A swap only matches that when the two positions are adjacent. A drag from 3 to 1 therefore leaves the list as d, b, c in the last three positions while the view shows d, c, b. I can't rely on onMove firing once per adjacent step either, because one row up in two columns is a single call with a gap of two.

The fix is remove(fromPosition) followed by add(toPosition, …). This is correct in both directions, because after the remove the target index lines up with the intended final slot. It stays inside synchronized (adapter) with the notify, so the lock guarantee is unchanged. The minChangedIndex bookkeeping after the lock should probably still be checked against multi-slot moves. The Collections import is no longer needed.

A test should move position 3 to position 1 in one call. After the earlier swap the list starts as a, c, b, d, and the expected result is a, d, c, b.